The screens that display text take a strings holder from app.viewmodel whose type is named StringKeys. That name is misleading. The object supplies the translated text the screens show, not the keys used to look it up. Callers and readers expect one thing and get another. The type should carry a name that says it provides localized strings. Every screen that takes it, such as the alumni directory, community post and poll views, should refer to it by that name, with no change in behaviour.

Today AlumniDirectoryScreen imports app.viewmodel.StringKeys. It stores one in a field called viewModel, accepts it in its constructor and copies it into a local called strings inside h. That local is read in each mode branch of the switch. CommunityPostScreen, ScreenSectionContent, BatchSectionCard and PollCard use the type as fields and constructor parameters, and CommunityPostScreen and PollCard also as locals. The class does not hold keys. The screens pull display text out of it. A rename of the type to LocalizedStrings fixes the confusion without touching any logic.

This is a type-only rename. I'll change the import, the field type, the constructor parameter type and the local's type in h. I'll leave the field name viewModel and the parameter name stringKeys alone, to keep the change mechanical. They can be cleaned up separately. Adding an alias or keeping a deprecated StringKeys subclass seems pointless, because every caller sits in the app and can move at once. So the class itself has to be renamed in app.viewmodel, and every remaining import and reference across the other screens has to move with it. A full compile is the real check. Beyond that, existing screen tests should still pass unchanged, confirming that the same text renders in each mode.